Two test classes, CarEventTest and CommunityPostsTest, each keep their own private copy of the same pull-up-to-load-more gesture helper, and the copies have drifted. CarEventTest lands on the last row before the footers, while CommunityPostsTest uses a fixed offset from the end. Tests that page through a PullToRefreshListView should share one gesture on the common test base so that it behaves the same everywhere.

Today CarEventTest has a private pullUp that scrolls the refreshable ListView to getCount() - 1 - getFooterViewsCount(), idles the main looper, and sends a synthetic DOWN, three MOVEs and an UP upward past the list's end. CommunityPostsTest has a near-identical copy, but it selects getCount() - 2. That only matches the footer-aware version when there is exactly one footer, so the two can quietly disagree. I'll keep the footer-aware selection, since it doesn't assume a fixed footer count, and put it on AppTestBase as a protected static method. That way any subclass gets it.

Because the base can't see CarEventTest's private idle(), the moved copy calls shadowOf(Looper.getMainLooper()).idle() directly. The base then needs MotionEvent and SystemClock imports, and both test classes drop theirs. I'll also check that ListView stays imported in CarEventTest for its other uses. While I'm in the base, I'm folding its two duplicated response-reading blocks into one reply(c) helper. Nothing should change in behaviour, so the existing paging tests in both classes must still pass. In particular, the CommunityPostsTest tests should still load the next page now that they use the footer-aware scroll position.